The fragment for The Word no longer compiles, because the shared base fragment, the feed-type enum and the click-event model it depends on have moved to new packages. Their APIs also changed. The fragment needs to build against the relocated classes and behave exactly as it did before.

The fragment still imports `events.ClickEvents`, `theword.TheWordAbstractFragment` and `theword.WordFeed.FeedType`. It also overrides `visionMode` as a Kotlin property that returns `contentType`. These classes now live under `app.click.model`, and under `app.theword` as `AbstractTheWordFragment`, with `FeedType` nested in `TheWordViewModel`. I import the base class under its old name with an `as` alias. That way the class declaration `TheWordFragment : TheWordAbstractFragment()` and the rest of the file stay as they are. A full rename would work too, but it touches more lines and adds nothing.

The relocated base class apparently exposes the vision mode as a function, `getVisionMode()`, and not as a property. So the override becomes a function override that still returns `contentType`. I need to check that the base declares it open with a nullable `FeedType` return. I also need to check that `contentType` has the new `FeedType` type, and that `navigateToArticle(ClickEvents.WebUrl)` still matches the base signature. A test should confirm that the vision mode equals the navigation arg's content type and that clicking an article still navigates with its URL.